The new-friends list renderer still uses the old field names: itemId, targetUid, sectionItems and selectedIds. The new-friends data model and UI state now use id, toUid, items and pendingRecordIds. Rows should show as busy while their friend request is being handled, instead of showing a stale selection.

Today NewFriendsItemRenderer marks a row selected when uiState.selectedIds holds the row's itemId. It decides whether to show a divider by comparing itemId against section.sectionItems.last(). The open-user callback gets targetUid. The view model now tracks in-flight requests by record id in pendingRecordIds, and agree skips an item whose id is already there. So selection by itemId no longer has meaning. Rows that shared an itemId used to select together, and the right notion now is "this record's request is running". I map isSelected onto pendingRecordIds.contains(item.id), rename the divider check to item.id against section.items.last().id, and pass item.toUid to onOpenUser.

One edge case is unchanged: last() on an empty section list still throws. I update the class comment to name section.items. The surrounding section and state types need to expose these renamed fields, which I still need to confirm.

A test should check three things. A row shows as busy exactly while its id is pending. Only the last row in a section has no divider. Tapping a row opens toUid.